In the U-matrix construction of MtUmat, the logic that fills the cell between four neighbouring units is split across two branches that repeat the same bounds check. Its comment describes only the rectangular case. Make it easier to read and correctly documented for both rect and hexa maps, with identical results.

Today, for each unit with a row below it, the diagonal cell at v[2*c+1][2*r+1] is filled by two branches. One tests c + 1 < xd together with !hexa and averages both diagonals, divided by 2·√2. The other is an else-if that repeats c + 1 < xd and, on a hexa map, takes a single diagonal distance chosen by whether r is even. The comment above talks about "the other pair of units that cross there", which only fits the rectangular averaging and says nothing about how the hexa row shift picks the pair. Anyone reading it has to untangle the compound conditions to see that both branches share the same bounds guard.

I'll keep one c + 1 < xd guard and choose between the rect and hexa formulas inside it. The comment will cover both layouts. The computed values must not change. When c + 1 equals xd the cell stays untouched, as it does now, and the even/odd row choice on hexa stays as it is. A test should check U-matrix output for small rect and hexa maps, including the last column and odd rows, against the current results.